The download progress view is hard to read because of noise in its code. Starting and stopping observation each fetch the downloader, the task key and the callback into fresh local variables twice, once for the status listener and once for the progress listener. Each constructor also pulls the context back out of the view instead of using the one it was given. The same clutter appears in the download buttons and the custom button. I want this view to say what it does plainly, with behaviour unchanged: the same listeners registered and removed under the same key, and the same downloader looked up.

Right now, when the view starts observing a task, it draws the current status at once using `key`. It then copies `this.downloader`, `task.getTaskKey()` and `this.progressCallback` into three locals to add a status listener, and copies them into three more locals to add a progress listener. `stopObserving` has the same six-local shape for the two removals, inside its `task != null` check. Each of the three constructors assigns `getContext()` to a local `viewContext` only to pass it to `ViewUtils.getAppDownloader`. None of these locals adds meaning. They just make a simple register/unregister pair look complicated.

My plan is to call `downloader.messenger` directly with `key` and `progressCallback`. In the observe path `key` already exists, since `updateStatus` uses it. In `stopObserving` I'll take `task.getTaskKey()` into one local `key` and use it for both removals. I'll keep the explicit `(ErrorListener)` and `(ProgressListener)` casts exactly as they are. The existing comment says the same callback object is registered under both listener types and that unregistering must cast the same way. Dropping or changing a cast could pick a different overload and leave a listener attached. I'm not folding the two calls into a helper either, because two lines per method are already clear.

In the constructors I'll pass the `context` parameter straight to `getAppDownloader`. That value is what was just handed to `super`, and `getContext()` probably returns that same object, so the lookup should not change. I'll leave the `LayoutInflater.from(getContext())` call alone. The buttons get the same treatment: `getResources()` instead of `getContext().getResources()`, and the constructor `context` in `MyButton`'s padding math. Once nothing in this file names `FileDownloader`, its import can go. I still need to check that the `downloader` field's declaration doesn't name that type, so the file compiles without it.

The null-task branch of `stopObserving` keeps its guard. A test should pin down three things. After observing, one callback is registered under the task key as both a status listener and a progress listener. After `stopObserving`, both are gone for that key. When no task is set, stopping does nothing. A check that each constructor ends up with the downloader for the context it received would cover that part too.